The edit-officer screen for a polling station (TPS) names the handler for tapping the coordinates field onChangeLocationPerkara. "Perkara" means "case," so the name seems to come from another screen that was copied. It has nothing to do with editing a petugas, and it misleads anyone reading or debugging the click wiring. Other screens have the same kind of leftover naming, such as a profile submit button bound to a method called onLogin. The handler name should describe what the tap does: capture the current location. The behaviour must stay exactly the same.

Right now ActivityEditPetugasTps has a method annotated @OnClick(R.id.et_editpetugas_latlon) named onChangeLocationPerkara. It checks the location permissions, requests ACCESS_FINE_LOCATION if neither fine nor coarse is granted, and otherwise fills the field as "lat,lon". The binding class mirrors this name in four places. It appears in the description string passed to Utils.findRequiredView, in the doClick call inside the DebouncingOnClickListener, and in the class and inline comments. The word "Perkara" is a stray from elsewhere and says nothing about this screen.

I'm renaming it to onChangeLocation. The binding calls the method by name, so the activity method and the doClick call have to change together, or the build breaks. The comments have to change as well so they don't point at a method that no longer exists. I'm keeping the rename rather than creating a new helper and leaving the old name alone, because the annotation-driven binding expects a single target method per click. I'm applying the same treatment to ActivityEditProfile, where btn_submit's handler becomes onSubmit. Other activities probably have similar leftovers that still need a look.

Nothing about the binding logic changes. The view ID, the cast to AppCompatEditText, the debouncing and the stored view reference used by unbind all stay the same. A test should confirm that tapping et_editpetugas_latlon still triggers the permission check and fills the coordinates, and that tapping it rapidly still results in only one call.